The store map screen breaks in several ways. If the POI search object cannot be created, the screen silently comes up half-built: no listeners, no store list, no location updates. If the screen is opened without a "data" extra, it crashes on a debug log line. On leaving the screen, the location client keeps running and the map view is never torn down. The screen should still work without POI search, open without a starting request, and release location and map resources when it is destroyed.

Right now onCreate builds a PoiSearch inside a try block, and the catch logs the exception and then returns. That skips everything after it: the camera-change listener, the rest of setup, and the store list and location updates that the comment mentions. The camera listener also dereferences poiSearch without a check. So I'll drop the early return and let setup continue. The camera listener will bail out when poiSearch is null, so moving the camera does nothing instead of throwing. I prefer this to moving the whole setup into the try, because the failure only matters for the nearby search, and the list and location should work without it.

The debug log calls wlStoreRequest.getObj().getCityCode() right after reading the "data" extra. The comment says the extra may be absent and that initListView builds a request in that case. The log runs before that, so a missing extra means a null pointer. I'll guard on both wlStoreRequest and getObj() being non-null. I'll also concatenate the city code onto an empty string so a null code doesn't trip Log.d over a null message.

In onDestroy I'll stop the location client and destroy it when mlocationClient isn't null. It may never have been created if setup failed partway. I'll also call map.onDestroy() before super.onDestroy(). Whether map gets its other lifecycle calls (onResume, onPause) still needs a look. Tests should cover three things: launching without the extra doesn't crash, a PoiSearch failure still leaves the list and location working with camera moves starting no search, and destroying the activity stops location updates.